In the "me" tab fragment, tapping the user info header does nothing. The header is bound only as a display field, so taps go nowhere. Separately, the shopping cart entry in that tab has no click handling at all, so users cannot reach their cart from there. Both should behave like the other entries on the page: tapping either one should go through the fragment's shared click handler, with the same debounce as everything else. The listeners must also be cleared on unbind so the fragment is not kept alive after it goes away.

Right now the view binding for Tab5Fragment looks up user_info_ll with findRequiredViewAsType, casts it to a LinearLayout and stores it on target.user_info_ll. It attaches no listener, so the header is purely decorative. The my_shopcart id is never looked up, so that row has no handler either. The clickable items follow a fixed pattern. Each one calls findRequiredView, keeps the view in a viewNNNN field, and sets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Unbind then clears the listener and nulls that field.

I want user_info_ll to stay a field and also take clicks. So I'll bind it like the other field-plus-method items such as img and userName. It gets findRequiredView with the combined "field 'user_info_ll' and method 'onViewClicked'" description, then castView to LinearLayout, a stored view reference, and a debounced listener. I'll drop the old display-only lookup so the id isn't resolved twice and the field isn't assigned twice. my_shopcart only needs a method binding, like my_info, so it gets findRequiredView with "method 'onViewClicked'" plus a listener. Routing both through onViewClicked matches every other entry and keeps the DebouncingOnClickListener behaviour. Wiring a bare setOnClickListener in the fragment instead would break that uniformity and skip the debounce.

I'll add two new View fields, view2131297548 for user_info_ll and view2131297467 for my_shopcart. The names follow the existing numeric scheme, though I'm not sure how those numbers map to ids. Unbind has to call setOnClickListener(null) on both and null them. Those anonymous listeners hold target, and a view that outlives the fragment would otherwise keep it reachable. target.user_info_ll is presumably already nulled in the field-clearing part of unbind, since it was already a field. I'll update the comment that lists fields whose listeners get released there, so it now names user_info_ll.

Edge cases: both lookups are required, so if a layout variant lacks either id, binding throws IllegalStateException naming the field or method. I still need to check that every layout used by this fragment has both user_info_ll and a my_shopcart view. The user_info_ll cast still expects a LinearLayout, same as before. The bigger follow-up is onViewClicked in the fragment. It probably switches on the view id, so it needs cases for R.id.user_info_ll and R.id.my_shopcart, or the taps will do nothing. That lives outside this file and still needs a look.

A test should inflate the fragment and check a few things. Clicking user_info_ll and my_shopcart should each call onViewClicked with the right view. target.user_info_ll should still be the LinearLayout. After unbind, both views should have no click listener, and nothing from the binding should still reference the fragment.